The detection job tests only ever send one state change before waiting, so nothing checks what happens when a vehicle reports the same state again, for example the rear fog light or wiper speed state arriving twice in a row. A repeated report should still give exactly one detection, not a second one. Separately, every test run is forced to start with the fixed VIN and position lines, so runs that need a different opening sequence cannot be written with the same result checks.

Today detect builds a home from the settings string, prepends VIN and POSITION to the given signals, runs the host process, and collects the hint lines plus the cancellation flag and situation id of each hazard message. Because the preamble is hard-wired, a test that needs other input lines would have to copy the whole collection logic. I'll split that logic into a run(settings, input...) helper that takes exactly the lines given, and let detect become a thin wrapper that adds the preamble and delegates. Adding a boolean to detect would be clumsier than a second entry point, and copying the parsing code would let the two drift apart. The new helper is probably meant for tests that begin without VIN or without a position; those still need a look when I write them.

For fog and heavy rain I'll send the triggering signal twice, back to back with no sleep between, before the existing sleep 1000. Since assertSingleDetection already expects one result with cause code 6 or 18, this pins down that a repeated identical state is not treated as a fresh trigger producing a second hint or hazard message. The TMIN settings of 500 ms stay as they are, so the detection still has room to fire within the sleep.